A miner golem that gets hurt by a monster while idle at home should still go back to mining on its next outing. Today, being attacked seems to throw it off its job, so it stops heading down its hole and stops bringing ore home.

In the miner test, the golem has a chest with an andesite pickaxe and an iron ore profile. It then runs for up to ten days until crushed iron shows up in the chest. Being hurt by a mob probably sets a hurt-by or attack target on the golem, or triggers a flee or retaliate behaviour. That state seems to linger and override the job brain, so the next outing never goes down the hole. The fix probably belongs in the golem's brain or behaviour setup, and I still need to look at how it handles a recorded attacker while it is idle at home. The cleanest approach is to clear or ignore that combat memory when a new outing starts, not to stop the golem reacting to damage at all.

To cover this, the test hurts the golem once with a zombie's mob attack from hurtServer, for 1 damage, after the profile is checked and before the day loop. The existing check that crushed iron arrives within ten days then pins down that the job survives the attack.